IconLabel has two rendering problems. When it caches its rendering, the cached image is drawn using the label's on-screen layout bounds, so any non-zero offset shifts or clips the content. Separately, assigning a different tileset with setIcons does not update the label. Both should render correctly.

When caching, the code creates an image of width by height and then calls paintContent on that image's graphics, passing getLayoutBounds(). Those bounds are in the parent's coordinate space, so if the label's x or y is non-zero, the content lands offset inside the cache image and part of it is cut off. The image's own space starts at the origin, so the rectangle I pass should be 0, 0, width, height. The existing rule stays as it is: below two pixels in either dimension no image is made and the old one is kept.

In setIcons the guard reads icons == null || icons.equals(tiles), which is inverted. A new, different tileset is ignored, while an equal one triggers fireStateChanged and refreshLayout for no reason. Negating the equals check fixes that. Tests should cover a label placed at a non-zero offset whose cached image matches its uncached rendering, and that setIcons with a different tileset fires "Icons" while an equal one does not.